This fragment still imports ModuleChargeUtils and ActionUtils from the old phone.rest.elnolin packages. Those classes are now referenced under phone.rest.zmsoft. The fragment's references need to point at the zmsoft locations, as the other member and module files do, so that the code compiles against the moved classes.

Right now the fragment imports phone.rest.elnolin.base.utils.ModuleChargeUtils and phone.rest.elnolin.template.base.utils.ActionUtils. The same two utilities are being repointed to phone.rest.zmsoft.base.utils and phone.rest.zmsoft.template.base.utils in many other files. Those files include a sibling class in the memberMarketingCenter area that uses the same MineVo, WholeVo and BaseFragment imports. If this file keeps the old paths it probably won't resolve the classes once they live only under zmsoft, so it needs the same update. Only the package names change; the simple names stay, so nothing in the class body has to be touched.

I'm updating only these two imports and leaving the rest alone. BaseViewHolder, CommonAdapter, SessionOutUtils, BaseFragment, ShareUtils and the memberMarketingCenter helpers and vos keep their elnolin paths, matching what the other files do for those. I don't need a dedicated test. A successful build of the module is the check that both zmsoft paths resolve.